When the main screen is recreated, for example after a rotation, the Process tab's display filters stop working. Choosing the "cut" display option no longer narrows the thread list, even though the list itself shows up again. Looking up a tab's fragment by its page position should return the fragment that is actually on screen, whether it was freshly created or restored. That way the menu actions reach the live Process list after recreation.

Right now ActionFragmentAdapter appends to listFragment inside getItem, and getFragmentPosition indexes that list. On a fresh start getItem runs for page 0 and then page 1, so the order happens to match positions. After the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager and never calls getItem. The list therefore stays empty, or it only holds whatever was created later in some order. A lookup then either fails or returns a fragment that is not attached. The menu action for the cut display probably goes through getFragmentPosition, so it misses the real ThreadFragment.

The usual fix is to record fragments in instantiateItem instead. The super call there returns either the newly created fragment or the restored one, so I store it at its page index. To make set work, the list has to start pre-sized to TITLES.length with null slots, and getItem becomes a pure factory. I prefer this over guessing fragment tags or asking the FragmentManager, because it relies only on the pager's own contract. One edge case remains: a page that has not been instantiated yet now returns null from getFragmentPosition instead of throwing, so callers should only look up pages the pager has built, and the doc comment should say so. A test should build MainActivity, recreate it, wait for the two thread rows, click MENU_DISPLAY_CUT, and assert that only the cut thread remains.